ActivityTrackerSource.getActivities declares its return as j<List<ToolInfo>>, from an import (io.a.j) whose meaning is unclear. Anyone implementing or calling it has to guess what kind of stream they get. It should plainly return an RxJava Observable of the tool activity list.

Today the interface imports io.a.j and declares getActivities(AbstractToolStatus, String modelCode) as returning j<List<ToolInfo>>. The name says nothing about what it is. Callers treat it as a reactive stream: they schedule it, observe it and feed a subject. So the real type is io.reactivex.Observable, and I want the signature to say so. Only the import and the return type change. The parameters and the javadoc stay as they are.

A change to the return type breaks every override and call site unless they move with it. ActivityTrackerProvider implements getActivities, and UsageHistoryPresenterImpl consumes it. Both need their declarations moved to Observable, along with the subject, scheduler and observer types around them. Related signatures such as ToolLoader.loadTools and UsageHistoryPresenter.loadUsageHistory should move too, so the types match across the chain. The calls made on these streams still need a look to confirm they resolve against the new types. A test should check that getActivities still hands errors, such as IllegalArgumentException for a bad date range, through the returned stream rather than throwing them.